SmsFragment is out of step with the code it depends on. The chat list header item now lives in the conversations screens package rather than under items. Avatar invalidation needs to go through AvatarLoader's cache-clearing entry point. The settings action should open the SMS settings screen rather than the chat settings screen. Until this is fixed the fragment probably does not compile, or it opens the wrong settings.

SmsFragment imports ChatTabHeaderItem from screens.items. The header item, a small holder for the two click listeners of the chat list header, now belongs in screens.conversations, so the import has to point there. Any other users of the old location probably need the same update, and that still needs a look. When a conversation's picture changes, the handler evicts ImageMemoryCache entries under both the room id and the c_jid extra. After that it calls AvatarLoader.sharedInstance.invalidate(jid). I am switching that to the static AvatarLoader.clearCache(jid) so avatar invalidation goes through a single entry point. I still need to confirm that clearCache drops everything invalidate dropped, or a stale avatar could stay on screen. The String.valueOf handling of a null roomId stays as it is.

openSettings currently asks the navigator for ChatSettingsScreen. This is the SMS list, so it should open SmsSettingsFragment. I keep the existing getNavigator().hasActivity call rather than adding a new navigation path. A test should tap settings from the SMS list and check that SmsSettingsFragment is requested. A second test should fire the picture-change intent and check that the avatar for that jid is reloaded afterwards.